Wi-Fi one-step configuration of a Hikvision device through this configurator never gets going. Nothing ever creates the broadcast manager, and there is no callback for discovered devices, so a login has nothing to broadcast with or report to. Login should start a broadcast on the phone's current Wi-Fi and report devices that are found.

Today `oneStepManager` and `findCallback` both start as null, and nothing I can see in this class assigns them. So whatever `login` does after its `running` check has no manager and no discovery callback. That path probably either fails on a null or quietly does nothing. I'll give `findCallback` a value at construction: a `WifiDeviceFindCallback` that holds a reference back to this configurator, so discovery results can reach `callback`. I still need to check that this class exists with a constructor taking the configurator.

The manager is harder, because the broadcast address depends on the Wi-Fi the phone is on. Building the manager once in the constructor would leave a stale address if the user switches networks before configuring. So I'll build it inside `login`, passing `CustomApplication.getInstance()` and `BaseUtil.getMaskIpAddress(...)`, and only when `running` is false. A second login while a broadcast is running must keep returning true and leave the live manager alone, not swap it out from under the broadcast. I still need to check what `getMaskIpAddress` returns when the phone is not on Wi-Fi. A test should pin down three things: after one login the manager is non-null, a second login while running keeps the same instance, and `findCallback` is never null.